Detaching any fragment built on BaseLazyFragment crashes. Its onDetach uses reflection to null the child fragment manager. Under AndroidX that field handling makes the detach step throw a NullPointerException, so every screen that removes or replaces such a fragment fails. Fragments should detach cleanly with no crash, and the old workaround should be retired.

Right now onDetach logs, calls super.onDetach(), and then looks up Fragment's private mChildFragmentManager by reflection. It makes the field accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. This was a support-library workaround. The AndroidX Fragment resets its own child FragmentManager just after onDetach, and with the field already nulled that step throws a NullPointerException on every detach. The lookup also depends on a private field name that AndroidX does not promise to keep. So the fix is to drop the reflection entirely. Catching the exception or first checking whether the field exists would not help, because the crash comes later, inside the framework's own reset.

With that gone, the androidx.fragment.app.Fragment and java.lang.reflect.Field imports have no use and should go. The logging and the super call stay as they are. I'll leave a short comment saying why the workaround was removed. A test should drive an activity hosting subclasses of this fragment through detach and destruction, for example a ViewPager screen whose pages get torn down, and check that nothing throws.